The library screen's music/podcasts toggle and the podcast bootstrap setup no longer build against the current versions of the shared multi-toggle component and the podcast library. Their constructors have changed, and this helper still uses the old parameter names and shapes. I want the helper updated so it compiles again and behaves exactly as before. That means two buttons with music first and podcasts second, the same default selection, and a wrap-content width. The podcast bootstrap should also get the same values it gets today. Without this, the library screen cannot ship on the upgraded dependencies.

Right now `createToggleButtonModel` builds two `ToggleButtonModel`s using the named arguments `size` and `width`. The toggle view is built from a `MultiToggleViewModel` with `isFullWidth = false`, `width = -2` and a read-only list of buttons. The podcast `Bootstrap` is built entirely with named arguments, including `isEmbedded = false`. The upgraded dependencies no longer accept those names. For the toggle button the names are now `buttonSizeKey` and `maxButtonWidth`. The multi-toggle model takes `layoutWidth`, no longer takes `isFullWidth`, and wants a mutable list of buttons. None of this is a behaviour change on our side; the helper just has to follow the new signatures.

For the toggle, I rename the arguments and pass `buttons.toMutableList()`. That copy means the model does not share the list held in the helper's `buttons` field. I keep `-2` as the layout width, since the comment ties it to WRAP_CONTENT and that is what keeps the widget sized to its buttons. Dropping `isFullWidth = false` is only correct if the new model's default is not full width, or if it takes the width from `layoutWidth`. I still need to look at the component to confirm that before relying on it.

The `Bootstrap` call is the riskier part. The named arguments no longer line up with the constructor. The boolean that used to be `isEmbedded` appears to correspond to `isRestoringPlayback` now, and I can't tell whether the parameters were renamed or whether the class simply stopped exposing usable names. Passing the arguments by position with a comment on the bare `false` keeps the call site readable. However, positional arguments only work if my order matches the constructor exactly. I need to check every slot against the current signature, especially the three context-like arguments, which should be the application context, `DownloadSettings(activity)` and `PodcastDynamicMessaging(activity)`. I also need to confirm that `false` is still the right value under the new meaning of that flag.

For tests, I want to pin down several things. The button ids `library_toggle_music_button` and `library_toggle_podcasts_button` must stay in that order, because `defaultActiveButton` depends on it. The created view should start with the requested default button selected and with a wrap-content layout width. If the bootstrap can be inspected, a test should check that the deeplink path and the restoring-playback flag arrive as intended. Other callers of these toggle models elsewhere in the project probably need the same renames.